The bar chart setup in ReportFragment writes the chart library's fields through single-letter names such as a, C, f, o, p, q, x, y, z and A. Nobody can tell from reading it which setting controls what: granularity, grid lines, axis minimum, legend and so on. The setup should read plainly, using meaningful field names, while the chart keeps rendering exactly as it does today.

Right now the chart block turns off the description, the right axis and the legend by setting `a = false`. It configures the x-axis through `C`, `f`, `o`, `p` and `q`, and the left axis through `o`, `p`, `x`, `z` and `A`, where `A` is computed from `y`. The values themselves look right. The problem is that a reader has to guess what each letter means. The existing comment even has to explain `y` in terms of itself.

I am renaming the fields on the chart component, axis and legend types to the names they actually represent. Those are `enabled`, `position`, `valueFormatter`, `granularity`, `granularityEnabled`, `drawGridLines`, `customAxisMin`, `axisMinimum`, `axisMaximum` and `axisRange`. I am not putting setter methods around them. The code already writes the fields directly, and the comment says so, so giving the fields names keeps the call sites identical in shape and behaviour.

The names are declared in the other files that change as well. Every other reader or writer of these fields in the project probably needs the same rename, and I still need to check for them. I also need to confirm that `o`/`p` mean the same thing on both `XAxis` and `YAxis`, probably because they share a base class, before I give them one name.

`axisRange` is still a one-time snapshot of `Math.abs(axisMaximum - 0.0f)`. I am rewording the comment so it still warns that later changes to `axisMaximum` are not reflected. A quick check should show the chart still has granularity 1, a zero minimum, no grid lines on x, and a hidden legend, description and right axis.